The backend services' API calls (token, token revocation, notification and so on) are not recorded in the API-call log. As a result, a debug build's recorder has nothing to store in api_log and nothing to upload to logDataRecords for them. The calls that carry the action annotation should be logged with their path, domain, member, app id and response status. The Authorization header must never be logged.

The Koin backend module builds the Retrofit bound under RetrofitQualifiers.retrofit with a base URL from cm_server_url, an OkHttp client with 30-second timeouts, and a Gson converter. Nothing else is added to it. TokenApi and the other services are created from it, so their calls go out through Retrofit's default call adapter and never reach the logging path. The logging adapter, CmoneyActionCallAdapterFactory, only wraps methods annotated with CmoneyAction and returning Call<T>. It has to sit on this Retrofit for those calls to be seen.

I'll add the factory to that builder with the AppContext from Koin, DataLogRecorder.instance, and kind 1, which takes the domain from each request's URL. The kind-0 branch takes its domain from the backend setting instead. No Retrofit here uses kind 0, so I'm moving that branch out of the factory. Methods without the annotation still get null back, so Retrofit falls through to the default adapter and they are unaffected.

One open point: DataLogRecorder.instance is read when the single is built. A debug start that replaces the instance later might not be picked up, and that needs checking.

A Robolectric test should start the recorder in debug mode and launch the app as a signed-in user. It should then assert that /identity/token and /identity/token/latest are uploaded with the request's domain, the memberId, appId 27 and status 200. It should also check that no action is logged, since the annotation names none, and that the Authorization header never appears.